GPSPosition builds `MSEC_TO_METER_LONGITUDE` by boxing the cosine into a `Double` through its deprecated constructor and then unboxing it to a float. This causes deprecation warnings and a needless allocation. The factor should be computed directly, with the same value as today.

In two places, computeArcValues and the later latitude-conversion method, the code takes a double `cosinus` from `Math.cos(Math.toRadians(...))`. It wraps it as `new Double(cosinus)`, calls `floatValue()`, multiplies by `111325.0f` and then divides by `3600000.0f`. `Double.floatValue()` is a narrowing primitive conversion, so a plain `(float) cosinus` gives the identical float. The arithmetic after it stays in float exactly as before. I prefer this to `Double.valueOf(cosinus).floatValue()`: that would still box for no reason, while the cast is the clearest form.

The same cleanup is happening across the project: deprecated `new Character(c).toString()` becomes `String.valueOf(c)`, redundant `(double)` casts go, and an unneeded `(String)` cast on an iterator result goes. The two lines here should match that style. A test should pin the value of `MSEC_TO_METER_LONGITUDE` for a few whole latitude degrees, such as 0 and 60 (roughly 0.01546 per the comment). It should also check that the second method still overwrites the shared static factor.